The finish-plus clean activity still calls the old ad-loading helper, which the rest of the ad code is moving away from toward the shared ad loader. Both of its ad loads on the C_IN_CP slot should go through the same loader as the rest of the app, so that ad behaviour stays consistent and the old helper can be retired.

NewCleanFinishPlusActivity requests ads in two places. loadAd and loadFinishAd both call AdLoadHelper.INSTANCE.loadAd with this, AdSlot.C_IN_CP and an anonymous AdCallback. The ad code around it is being consolidated. AdLoader exposes an INSTANCE with a loadAd method that takes a context, a slot and a callback. It looks up the feed config, and when there is none it reports onLoadResult(false, null) without making a request. That makes it a drop-in target for this activity, so I'm only switching the import and the receiver at both call sites. The arguments and callback bodies stay as they are.

I'm not changing how often loads run. The class comments already say that repeated bids start repeated loads on the same slot, and that the second load marks params as cached once the ad shows. Other call sites of AdLoadHelper still need a check before it can go. A test should confirm that both entry points reach AdLoader with C_IN_CP and that the callback still fires when no config exists.